The parameter and local names in ATFUtils are confusing. findArtefact takes a parameter called type, but it is matched against artefact names. existsLinkOnATF uses x, y, l and a, so a reader cannot tell which artefact is the link source and which is the target without working through the loops. The same method in TraceHelper has the same problem. Both should read clearly and use the same wording as their doc comments. Behaviour must not change.

findArtefact in ATFUtils runs the artefact query and goes through the results. It returns the first TraceableArtefact whose getName() content-equals the argument, or null if none matches. The doc comment already says it matches on name. The parameter is still called type, which looks like a trace link type and hides what the lookup really does. existsLinkOnATF walks the outgoing links of x. For each link l it walks the targets, and each target is a. It returns true when a == y and l.getType() == type. The names x and y give no hint of which end is the source, and the doc comment repeats x and y.

I am renaming only: type becomes name in findArtefact. In existsLinkOnATF, x becomes source, y becomes target, l becomes link, and a becomes linkTarget, because calling it target would clash with the parameter. I am also updating the doc comment to use source and target. I am keeping the reference comparisons with == exactly as they are, along with the raw Iterators, the casts and the debug println of the query manager. Switching to equals or rewriting the loops would change behaviour or widen the review. The comment says on purpose that the comparison is by reference.

TraceHelper has a static copy of existsLinkOnATF with the same body, so I am renaming it the same way to keep the two copies in step. Java parameter names are not part of the signature, so callers need no edits. A test should show that both copies still return true only when the target is the very same object and the link type matches.